The balance screen no longer builds. Its pay-button handling and its static launcher call methods with unclear one-letter names that are not part of the click-binding, Rx or router APIs the rest of the app uses. The binding field's type also does not match the class the layout generates. The screen should compile again and behave as intended. A burst of taps on the pay button should count as one press, and other screens should still open the balance page with the selected miner.

The activity subscribes to taps on `binding.tvToPay` through `RxView.d(...)`, then `.n(1500, TimeUnit.MILLISECONDS)`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `.g(Action1<Void>)`. The companion launcher builds `/user/balance` with the `_miner` JSON and ends in `.k().j()`. These names are unclear and do not match the APIs used elsewhere. `ConvertActivity` uses `RxView.clicks(...).throttleFirst(1500, ...)...subscribe`, and `MarketActivity` and `MallActivity` launch through `greenChannel().navigation()`. The shape of the chain and the comment about binding until DESTROY point to those same calls, so I will use the real names and not add local aliases that would hide what the code does.

The field type `ActivityBalanceBinding` also has to change to `BalanceBinding`. The market and mall screens get the same treatment with `MarketBinding` and `MallBinding`. The layout probably declares a custom binding class name, and I still need to check its data tag. I also need to confirm that this file's imports for `RxView`, `ActivityEvent` and `ARouter` resolve to the proper packages, the way `ConvertActivity`'s do.

I keep the order as it is: throttle first, then the lifecycle transformer, then subscribe. The handler still reads the amount when the tap happens, and the 1500 ms window is unchanged. A test should check three things. Two taps within 1500 ms produce one pay action. The amount sent matches the counter at the moment of the tap. Starting the screen routes to `/user/balance` with the `_miner` extra.